Two problems affect the bank list screens: business config, accounts, area codes and bank login. Clicking "new" while no tree node has focus fails instead of showing the "select a bank" tip and cancelling. The tree has no focus, for example, when the page has just opened. Separately, deleting a bank business config or a bank account removes the linked object properties and certificates in the before-operation hook. If the delete then fails, those properties and certificates are lost anyway. Cleanup should only happen once the delete has actually succeeded. The tests should cover both cases.

Today the "new" check in beforeDoOperation reads treeView.getTreeState().getFocusNode() and immediately calls get("text") on it. When nothing is focused the map is null, so the plugin fails instead of warning the user. The fix is to treat a null focus node the same way as the root "全部" node: show MultiLang.getSelectBankTip() and cancel. That applies to BankBusinessConfigListPlugin and BankAcntListPlugin. The same unguarded pattern probably exists in the area-code and login plugins, including login's open_same_banktab and open_cbs_banktab, so those need a look as well. In this test class I call "new" before setting any focus and expect a cancel, so the tip list becomes two select-bank tips followed by the add-new-repeat tip.

The delete problem is about ordering. The before-operation hook looks up each selected row's group number and business name, which is fine because the row still exists at that point. But it also calls DeleteServiceHelper.delete on aqap_object_properties right there, so a failed or vetoed delete still wipes the properties. I could move the whole lookup into afterDoOperation. I won't, because the row is gone by then. Instead I collect the QFilter arrays into a plugin field during the before hook and clear it at the start of each delete. Then in afterDoOperation I run the deletes only when the OperationResult reports success. The account plugin needs the same treatment for its certificates and properties. While I'm in BankBusinessConfigListPlugin, I also close the DataSet that currently leaks in the bank-version lookup.

The test has to pin down both outcomes. I take the FormOperate from the BeforeDoOperationEventArgs source and call afterDoOperation with a failed OperationResult. All three property rows must still be there. Then I call it again with a successful result, and only "b" and "c" should remain. The stored filters must survive between those two calls.